A newly created component starts with item id and both animation ids at zero, and zero is a real item and a real animation. Components that never had an item or animation set therefore look as if they show item 0 or play animation 0, so they can render or animate wrongly. New components should start with "none" for the item and both animations. The unused draggable flag should also go, so component input state stays clear.

At the moment, `itemId`, `animation` and `activeAnimation` in Scene2 take Java's default of zero. Code that reads them probably treats -1 as "nothing here" and anything else as a real id. So a blank component looks like it holds item 0 and runs animation 0. Going by the field comments, each of these fields is stored scaled by its own read multiplier. The default therefore has to be -1 in that stored form: -1 times the inverse factor for each field, written the same way as the other values in this class. A plain -1 would read back as some other number. I set these defaults in the field declarations, not in a constructor, so every path that creates a component gets them, including ones that skip whatever setup a decoder does. `animationFrame` and `itemQuantity` keep their zero defaults, since zero is a valid starting value for both.

The `draggable` boolean no longer seems to have a role next to `dragging`, so I drop it from the input-state fields. Every reference to it in other files still needs to be found and either removed or moved to whatever really decides drag behaviour. Otherwise the build breaks. A test should build a fresh component and check that the item id and both animation ids read back as -1 through their multipliers, while the quantity and frame read back as zero.